The consent migration helper and the standard-requirements builder are hard to read. Nearly every call to a supplied function, such as the accessor getter, the GDPR status provider and the SDK version and OS version getters, is wrapped in an explicit cast. The collection-enable flag is also boxed by hand. This noise hides the actual migration rules. I'd like both places to read as plain, typed calls, with no change at all in behaviour. The same statuses should map to the same collection flag and consent update, and the requirements should carry the same version strings.

In `migrationConsent`, the code takes the consent from `getAccessor`. If the regulation status is not `NeverAnswered`, it stops there. If it is, and the old `GDPRComplianceStatus` is not `UNKNOWN`, it logs the old status. It then turns collection off only for `REFUSED` and on for any other known status, and rewrites the regulation consent as accepted only when the status is `ACCEPTED`. Every one of those provider calls is cast, first to `SDKStatusAccessor` and then to `GDPRComplianceStatus`, and the flag goes through `Boolean.valueOf`. The standard-requirements lambda has the same habit: it casts the SDK version to `String` and the OS version to `Number` before `intValue()`.

The casts only make sense if the function parameters are raw or untyped. I need to confirm that `getAccessor`, `getGDPRComplianceStatus` and `updateCollectionEnableStatusForNonGDPRCountry` are declared with their type arguments. The same goes for `getElnezoSDKVersion()` and `getOsVersion()` on the current global. If they are, the compiler already knows the result types. The casts are redundant, and I can drop them, along with the manual boxing, since autoboxing produces the same `Boolean.valueOf` call. If any declaration turns out to be raw, the right fix is to type that declaration, not to keep casting at each call site.

This is purely a readability change, so I'm keeping the structure as it is. That includes the number of provider calls and the consent captured at the start being used inside the `modify` callback. Whether those should be restructured deserves its own look, separate from this cleanup. Mixing a behavioural change into a cast removal would make both harder to review. Enum comparisons stay reference equality, and the log text is built the same way. With generics, the erased calls still get a checkcast, so runtime failure modes don't shift either.

Tests should pin down that behaviour is unchanged. An answered regulation leaves everything alone. `UNKNOWN` triggers no update. `REFUSED` passes false to the collection callback and stores a non-accepted consent. `ACCEPTED` passes true and stores an accepted consent with the `CONSENT_NOTICE` flow and an empty string. Any other known status passes true but does not mark the consent accepted. For the requirements builder, a test should check that a fractional OS version is still truncated to its integer part before becoming a string, and that the SDK version string passes through untouched.